Practice mode is fragile in two ways. When the practice screen is rebuilt, for example after a configuration change, it may not come back in a usable state. And if one question's stored options in the local database cannot be read, opening the chapter again can break. In both cases the learner should still be able to pick an answer and see "您的答案：A". Separately, in the delete list, a row ticked by tapping it should still show as ticked when the list draws that row again.

The practice screen, TestActivity, is opened from a chapter with an intent. I suspect its state is built up in ways that do not survive recreation. Reading the OPTION column of TB_SUBJECT probably assumes a well-formed value, so one malformed row may throw before the page renders. I still need to check exactly where the activity restores its pages and where OPTION is parsed. The fix belongs there. I want a bad OPTION value to leave that question answerable rather than abort the whole chapter, and I do not want to hide the failure by skipping the question.

The test should walk the real path. I create a new user, open a chapter, and rebuild the activity from the same intent with setup() and then recreate(). I check that page 1 is reachable. Then I open GuideTest.db read-write, set OPTION to "x" for ID 1, and close it. I open the chapter again from MainActivity, click rb_A on page 1, and assert that user_answer reads "您的答案：A". Combining both conditions in one test shows that a rebuilt screen followed by a corrupted row still leaves a working answer flow.

For the delete list, the existing test only checks the CheckBox that is on screen after performItemClick(0). That passes even if the checked flag lives only on that one view. I add an assertion that a fresh view from list.getAdapter().getView(0, null, list) also has check_delete checked. That proves the selection is stored in the adapter's data, so recycled or redrawn rows stay consistent with what gets deleted.